The automation client tests are weak in two places. The test for the device's Policy Activity tab only checks that the tab exists. It never checks that the tab lists the automation runs that targeted that device. The suppress-events preference test reads server state and the automation-enabled indicator right after committing the page. Those values only change once events have been delivered, so the test can be flaky. The suite should check that the activity tab shows a run that targeted the device. It should also stop racing event delivery, so regressions in either area are caught reliably.

Today the suppress-events test commits the preferences page and then asserts several things in a row. It checks the stored property, then `server().getSuppressEvents()`, `getAllowConfigChange()`, and the "BUSY" indicator state. After the second commit it checks "IDLE". The property read is local, but the server flag and the indicator are probably updated through delivered events, so asserting right away depends on timing. I want a deterministic point where pending deliveries have been processed. `EventDelivery.drain()` goes after each commit, before the assertions that depend on events. Polling each assertion with `waitFor` would also work, but draining states the dependency directly and keeps the assertions plain.

The activity-tab test gets the device at 10.20.0.11, finds its nav object, collects the view panel tabs and asserts only that a "Policy Activity" tab is present. That proves the tab is registered, not that it shows anything. I'll create a policy with one action using the `policy` and `action` helpers and add location 1 to it. I believe that location covers this device, but I need to check that. Then I trigger it now as "operator" and wait for `finishedExecution` to return the descriptor. After locating the tab, I take its component as a `NetMgmtTabView`. I wait until an `AuPolicyHistoryViewPanel` appears inside it, because the panel may be built lazily. Then I wait until its table contains a row for that exact descriptor. The test gets a longer name to reflect what it now covers.

To reuse the search logic I'll call `PolicyManagerTest.find` and `PolicyManagerTest.rowOf`. `rowOf` is private today and compares descriptors by identity, so it has to become package-visible. Identity comparison also means the history model must hold the same descriptor instance that `finishedExecution` returned. If the row never appears, that assumption is worth checking before blaming the tab.